The reading-training task two page no longer matches the shared task view model. It still calls the old answer-submission method, and its activity-scoped training view model cannot be reached from outside the fragment. The page should build and report results the same way the other task pages do.

Today the fragment reports the result through viewModel.submitAnswer, passing the right count and the answers joined with "#". The other task pages and the task-one check lambda now call submitResult on ReadTaskOneViewModel for the same job, so this call is probably stale against the view model's current API. I rename the call and keep its arguments as they are. The lastInput post and the dialog handling around it stay the same.

parentViewModel is private here. Task one and task five expose theirs, and the task-one check lambda reads fragment.parentViewModel to emit "event_check_result". I drop private on task two's parentViewModel so helpers can use it the same way. A wrapper method would be the other option, but it would differ from the sibling pages for no gain. I still need to check whether some helper for task two relies on this property.